When the insurance information is submitted, the view model that sends the data is held in a local called `mqvm`. The abbreviation says nothing about what the object is for. The local should get a descriptive name so the submit logic reads clearly. Behavior must not change.

In the submit path, the activity fills `mInsuranceInfoMap`, logs it as JSON, and creates a `MapQueryViewModel`. It calls `load` with the token string, the map and `errorDialogManager`, then observes `getResult()`. In the observer it dismisses `noInternetDialog` and handles the result. The local holding that view model is named `mqvm`, which is just the class initials and does not say that this call submits insurance info. Similar cryptic locals such as `sh` and `f` are probably being renamed elsewhere in the same cleanup.

The fix is to rename the local to `insuranceViewModel` at its declaration, the `load` call and the `getResult().observe` call. I am keeping the scope local. I am not moving the view model into a field or switching to a `ViewModelProvider`, because either would change lifecycle behavior and this is meant to be a pure rename. The variable is used only within this block, so nothing else has to change. No new test is needed; the code should compile, and the existing submit flow should still show the success or error dialog.